The circular image view calls the image-loading library through short, unclear names: single-letter builder methods, a scale type written as `n.b.g_2`, and a listener whose three callbacks are all named `a`. This code is hard to read and does not line up with the library's documented API, which other image views are being moved onto. I want this view to use the library's public, named API with unchanged behaviour: the same circle placeholder, white circular border and progress drawable, the same quarter-screen decode size, and the same cache eviction and retry on failure.

Today `FWCircularImageView` builds its hierarchy with `GenericDraweeHierarchyBuilder` but then chains `.a(...)`, `.d(...)` and `.s()`. It gets a drawable through `ContextCompat.a` and names the scale type `n.b.g_2`. Its listener extends `com.facebook.drawee.controller.b<e>` and overrides three methods all called `a`, which differ only by signature. On failure it reaches the caches through `com.facebook.drawee.a.a.b.b().g()` and `.k()`. `loadImage` builds its request and controller with the same kind of short names, and `getOpacity` calls `com.facebook.drawee.drawable.e.a`. None of this says what it does. It also does not match the named Fresco API that `FWToggleImageView` already partly uses, with `Fresco`, `BaseControllerListener` and `DrawableUtils`.

The problem is that the code is written against names that are unclear and inconsistent with the library's public surface. I have to rename every call site, not just a few. A half-migrated file would mix both styles and would probably not compile at all.

I plan to map each call one-to-one onto the public name and leave the control flow alone. I could also collapse the listener into something simpler, but that would change the retry behaviour, and this task is only about naming. The mapping follows what the neighbouring views do:
- `g_2` becomes `ScalingUtils.ScaleType.CENTER_CROP`, and `e` becomes `ImageInfo`.
- The builder calls become `setPlaceholderImage`, `setRoundingParams`, `setProgressBarImage` and `build`. `RoundingParams` uses `setRoundAsCircle(true).setBorder(Color.WHITE, borderWidth)`.
- The callbacks become `onFinalImageSet`, `onFailure` and `onIntermediateImageSet`. Keeping `@Override` on each one means a wrong signature fails to compile instead of silently never being called.
- The cache eviction becomes `Fresco.getImagePipelineFactory().getMainFileCache().remove(...)` and `getSmallImageFileCache().remove(...)`, using the same `SimpleCacheKey`.
- `loadImage` becomes `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()` and `Fresco.newDraweeControllerBuilder()` with `setUri`, `setOldController`, `setControllerListener`, `setImageRequest` and `build`. Its parameter type becomes `ControllerListener`.
- `getOpacity` becomes `DrawableUtils.getOpacityFromColor`.

Behaviour at the edges must stay as it is. A missing key or null `imageJson` still throws inside the inner try, so loading is skipped and the size code after it still runs. `retryCount` stays a field of the listener instance. The check still comes before the increment, so counts 0 through 3 retry, as the comment says. Retries still happen only while `AppUtils.isNetworkConnected` is true, and an offline failure ends the attempts. The decode square stays at `readScreenWidth() / 4` on both sides. In `onFinalImageSet`, the `image.d()` call becomes `image.getQualityInfo()` with its result still unused. The null guard before it stays. Passing `getController()` as the old controller keeps the existing controller reuse.

Other files need the same treatment. `FWImageView`, `FWToggleImageView` and `BaseImageView` carry the same short names for the hierarchy builder, scale types, listener and caches, and they should end up using the same vocabulary so the views read alike. I still need to check the remaining views in the project for leftover short-name imports such as `com.facebook.imagepipeline.h.e`. The imports in this file must swap the removed `controller.c`, `drawable.n` and `h.e` for the named classes.

A test should pin down these points:
- The hierarchy is round-as-circle with a white border of `borderWidth`, and the placeholder is center-cropped.
- The image request carries `ResizeOptions` of a quarter of the screen width on both sides.
- On failure, both the main and small file caches are evicted for the image URI's key.
- A reload is triggered only while connected, and it stops after the bounded number of retries.
- `getOpacity` follows the paint colour's alpha.